The camera offsets are named backwards. Throughout the sprite code, `cameraY` is subtracted from horizontal positions and `cameraX` from vertical ones. A comment even warns readers about this. That makes every drawing, hit-box and screen-conversion call hard to read, and adding new sprites correctly is error-prone. I want `cameraX` to mean the horizontal scroll offset and `cameraY` the vertical one everywhere they are read. Nothing on screen should move as a result: sprites, health bars, collision boxes and bullets must land exactly where they do today.

Today `AnimatedSprite` converts world coordinates to screen coordinates by subtracting `game.cameraY` from x-like values and `game.cameraX` from y-like values. This pattern appears in `toScreen`, in the `dx`/`dy` offsets in the draw loop, and in the `box.left` computation for both flip branches of the collision boxes. The javadoc on `toScreen` documents the swap instead of fixing it. The same crossed usage probably repeats in every sprite that reads the camera, such as chasing sprites, bullets, image sprites, missiles, enemies and the player. So the confusion is the naming, not the arithmetic.

I'd rather make the names honest than keep adding warning comments. That means the scene's fields must mean what they say, so `cameraX` holds the horizontal offset. Every reader then swaps which field it subtracts. Where the scene assigns these values, and anything else that writes them, still needs a look. That place has to swap consistently, or the rename turns into a real axis bug. In this file I update `toScreen`, the draw offsets and both flip branches of the collision `box.left`. I also correct the comment so it states that `cameraX` shifts horizontal edges. The other files need the same swap, including `setCenter` calls, health-bar drawing and the bullet spawn position in `PlayerSprite`.

A missed site would show as sprites scrolling on the wrong axis. A test should therefore pin down behaviour with unequal offsets, for example `cameraX` 10 and `cameraY` 20. With those values, `toScreen` should subtract 10 from left and right and 20 from top and bottom. The draw offsets should land at `posX` plus the frame's x offset minus 10 and `posY` plus the frame's y offset minus 20. Both flip branches of the collision box should shift `box.left` by 10.